Scanning a dynamic link whose query lacks a "jsondata" value, or carries malformed JSON, does not show the scanner error toast the way other scan failures do. A bad parse can escape as an exception, and a missing key passes a null result on. The user should see the error toast instead.

In the success listener of the dynamic-link lookup, after the link is stored in deepLink, the code builds the query map with getQueryKeyValueMap and hands resultKeys["jsondata"] straight to gson.fromJson. If the key is missing, fromJson gets null and probably returns null, and that null goes into viewState.setResult. If the JSON is malformed, or getQueryKeyValueMap throws, nothing in this branch catches it. The existing comment notes that this code sits outside the try that produces the error toast.

I'll wrap the map building, the parse and the result handling in a try/catch. Any Exception shows R.string.scanner_error, and a null from fromJson gets an explicit check that shows the same toast, so setResult only ever receives a non-null QrData. The System.out.print of resultKeys stays. A catch alone would not cover the null case, which is why both are needed. Tests should cover a missing jsondata key, malformed JSON and a valid payload, checking that the toast or setResult fires as expected.